The card tables' scheduled effects (dealing animations, the delayed flip of face-down cards, the card-drop sound) go through GU.schedule with lambdas. These calls should keep compiling and resolving to the Callback-based scheduling, with the same behaviour and delays, now that GU's scheduling API is being reworked.

Here GameTable passes bare lambdas to GU.schedule in three places: the per-card animateReturn with its accumulated delay, the deferred pass over cardSlots that turns face-down cards over, and the card_drop sound at 0.15f. GU is being reworked, and schedule probably gains an overload taking another functional interface with a compatible shape. If so, a no-argument lambda with a void body fits both, so the compiler cannot pick one and these calls become ambiguous.

I cast each lambda to Callback rather than renaming a GU method, so every call keeps the same target, delay and body. The same cast is needed at every other GU.schedule call site, including the method reference in UpdateLevelCallback, and BetSlot needs the Callback import. A test should check that the delayed flip and the delayed sound still fire after the same delays.